IndexMatcher's acceptInput takes its destination parameter as the opaque type ib3. That makes the filter hard to read, and it doesn't line up with the rest of the emoji input handling. The signature should name the real emoji rasterizer type so callers and implementers can tell what is passed in.

Right now IndexMatcher.acceptInput(CharSequence source, int start, int end, ib3 dest) checks whether the target index lies in [start, end). Going by the comment, a range like [2,4) with index 5 returns true, [6,9) returns false, and [4,7) records 4 and 7 and returns false. The dest parameter has the unclear type ib3. It probably stands for the same rasterizer object the emoji processing passes around, so I'm typing it as androidx.emoji2.text.TypefaceEmojiRasterizer and adding the import. The matching logic stays exactly the same.

This signature implements TextInputFilter, so it can't change by itself. The interface declaration and any other implementations need the same parameter type, and every call site has to pass a TypefaceEmojiRasterizer. I still need to confirm that nothing else depends on ib3. I'm renaming rather than adding an adapter or overload because an overload would leave two meanings for one method. A test should pin the three documented cases: [2,4) returns true, [6,9) returns false, and [4,7) records 4 and 7 and returns false.